The add-order bottom sheet on the orders screen does not build. The class that renders the sheet body passes arguments to OrderAddModalBottomSheet under parameter names that the composable does not declare. Its state fields are loosely typed or given the wrong type arguments, and it uses names for step and callback wiring that do not line up with the add-order view model or with the composable's signature. The class is also private, so the rest of the orders feature cannot use it. Please fix this so the add-order sheet compiles and shows its steps again, with its callbacks wired correctly.

Right now OrdersSheetContent is private and holds loadState as State<*>, operationState as State<OperationState<OrderAddUI>>, and orderAddState as non-null State<OrderAddUI>. It calls OrderAddModalBottomSheet with loadState, saveState, addModel, currentStep, onDismissRequest, onConfirm, onCancel and onClose. The composable actually takes orderAddUIContent as OperationState<OrderAddUI?>, isEmailCodeSend as OperationState<Boolean>, a nullable ui, step as Int, removeToastEmailToastFlag, goToNextStep, onClose and onEmailSend. Apart from onClose, none of those names match, so nothing lines up.

My plan is to make the class internal, because other files in the orders feature need to construct it, and to give its fields the exact types the sheet takes. Then loadState.value can go straight into orderAddUIContent, and the toOperationState() conversion is no longer needed. currentStep becomes currentStep.intValue, which I think means it is a MutableIntState now; I still need to check that. I could loosen the composable's signature to fit this class, but it is already the shared contract and OrdersScreenContent is being moved onto the same typed OperationState shapes, so I bend the caller instead. The callback objects are renamed to match their roles. SheetSubmitAction advances the step and takes sheetState and operationState. SheetDismissAction closes the sheet. RemoveToastEmailToastFlag clears the toast flag. OrderAddFirstStepAction sends the e-mail. I need to check that each one's constructor matches.

Edge cases: ui and the load value can both be null, and the composable already falls back from one to the other. isLoading keeps its current expression. A test should check that the AddOrder sheet type renders the sheet, and that close, next step, and e-mail send each reach the right action on the view model.